The ticket factory no longer lines up with the domain model it builds. The project, folder, plan and generic-estimator builders, and the draft's id accessor, now use a new naming scheme: a single "unique id" concept and a different builder style. The factory still calls the old method names, so it does not build against the model. Please bring the factory in line with the model's current API without changing what it produces. The ids, timestamps, client information, status, estimator, product list and plan re-binding on draft import should all behave exactly as they do now.

The factory creates new estimates, estimator-backed estimates, product estimates and folders, and it turns an exportable draft into a ticket. Every creation path works the same way. It asks `settings` for a fresh id, stamps creation and modification dates from `clock.now().getTime()`, and fills in defaults such as an empty `MutableClientInformation` or `AddedProductList`. For drafts, `createTicketFromDraft` either reuses the draft's id or, when `regenerateId` is set, generates a new one and rebinds every plan through `decorateItems`/`decorateItem`. Each rebound plan points at the new ticket id and gets its own new id.

The problem is only one of naming. The model classes have moved to a consistent vocabulary. An entity's own identifier is now a "unique id" everywhere. A plan's link to its owner is a project id instead of a ticket id. `Project.newBuilder()` uses `with*` methods instead of `set*`. Some of those names are more specific: `withProjectStatus`, `withGenericEstimator` and `withAddedProductList`. The estimate's plan setter becomes `withItemList`, the draft exposes `getUniqueId`, and the generic estimator builder takes `estimator(...)`. `ProjectFolder`'s builder is different. It keeps `set*` for name and dates and only changes `setId` to `setUniqueId`, so I must not apply the `with*` style blindly there.

I am fitting the factory to the model instead of adding compatibility aliases on the model side. The aliases would keep two names for the same concept alive, and the point of the rename is to have one. The edit is mechanical: same arguments, same order, same values. What matters is mapping each old call to the right new one, and the clearest case is plans. The old `setTicketId(ticketId)` becomes `setProjectId(ticketId)`, and the old `setPlanId(settings.generate())` becomes `setUniqueId(settings.generate())`. If I swapped those two, the code would still compile, because both take strings, but it would silently corrupt the plan ownership links. The local variable and parameter names (`ticketId`, `id`) can stay as they are, since they describe the factory's own view of a ticket.

The semantics of `createTicketFromDraft` must not move. With `regenerateId` false, the draft's existing id and its plan list are reused untouched. With it true, the new id is used for the project and also passed to `decorateItems`, so the plans reference it. The comments there still describe that behaviour accurately. Other callers of the renamed model methods probably need the same treatment, and I still need to check them. Any remaining use of `getId`, `setTicketId` or the old `Project` builder methods will fail to compile, which makes them easy to find.

Tests should pin down that nothing changed in behaviour. Each creation method should produce an object whose unique id comes from `settings` and whose creation and modification dates both equal the clock value. The estimate variants should also carry an empty client information. The estimator variant should have the `IN_PROGRESS_INTERNAL` status and the requested estimator type, and the product variant an empty product list. For draft import, one test should check that `regenerateId=false` keeps the draft's id and the same plans. Another should check that `regenerateId=true` gives the project a new id, gives every plan a new unique id, and points every plan's project id at the new project id.